Fire-and-forget background work in this class, and in several other classes, goes through a reactive type named y_2 with opaque one-letter calls (q, C, x, plus z and t elsewhere). Nobody can tell from reading it where the work runs or what happens to the result. I want these call sites written against the standard, readable RxJava Single API. Behaviour must not change: same scheduler, same work, result still ignored.

Today clearRecordData and saveSlideCounts each wrap a block in y_2.q, pass the io scheduler to C, and finish with a bare x(). Reading the other call sites, the mapping is clear. q builds a Single from a callable. C is subscribeOn. t is observeOn. x is a no-argument subscribe, and z is subscribe with a consumer. These are exactly fromCallable, subscribeOn, observeOn and subscribe on io.reactivex.Single, so I switch the import and rename the calls one for one. I am not moving anything to coroutines, even though some neighbouring files already use kotlinx.coroutines. That would change the threading and dispatch behaviour, and it would be a larger review than a naming cleanup warrants.

The one Kotlin detail is the labeled returns in saveSlideCounts. The early exits for null or default data, and for an image already in slideLeftList, use return@q. The label follows the lambda's receiving function, so it has to become return@fromCallable or the code stops compiling. The block still returns Unit, and subscribe() still has no error handler, as before.

The same rename is needed in every other file that imports y_2. That includes the Java call sites, where the lambdas return true. Anything left over should be found with a project-wide search.

A test should pin down a few things:
- saveSlideCounts still ignores null and default data.
- It counts a given imageId once until clearRecordData runs.
- clearRecordData empties the list.
- The work still runs on the io scheduler, not on the caller's thread.